In the item list composables, two places that cache click actions go through a helper with an unclear name, called with a bare `false` and a numeric key. That call hides where one composer replace group ends and the next begins. Readers cannot tell how the remembered actions are grouped or when they are rebuilt. The group handling should read plainly at these sites, matching the other list composables, with the same behaviour as today.

Today `changedFlag` comes from `o8.y_2.C(composer, false, -1755864669, onClick2)`, OR'ed with `composer.changed` on `epgDateText`, `onLongClick2` and `programMatch`. That flag decides whether a new `SportsEventActions` is remembered. The second site uses the same helper with 866516045 and `onLongClick2`, plus `changed(entry)`, for `WatchProgressAction`. The helper's name says nothing about what it does. From its arguments and the code after it, it probably closes the current replace group, opens one keyed by the given int, and reports whether its last argument changed. I will write those three steps out at each site with `endReplaceGroup`, `startReplaceGroup(key)` and `changed(...)`, rather than keep or rename the wrapper. The sibling lambdas get the same treatment, so the pattern stays uniform.

Group balance is the main risk. The new group must still be closed by whatever code already closes the one the helper opened, and the group closed first must be the one opened earlier in this block. I also need to confirm that the `false` argument has no effect, so dropping it changes nothing. The keys stay the same, and all `changed` calls stay joined with non-short-circuit `|` so every slot is still read. A test should check three things. The cached actions keep the same instance across recomposition when inputs are unchanged. They are rebuilt when any one input changes. Composition runs without group-mismatch errors.